The result set metadata gives wrong answers for floating and fixed-point numeric columns. isSigned returns false for DOUBLE, DECIMAL and NUMERIC columns, although these can hold negative values. getColumnClassName returns null for DOUBLE columns, even though getObject hands back a java.lang.Double for them. Tools and frameworks that read this metadata to pick converters or show sign handling then get a wrong picture. For DOUBLE, DECIMAL and NUMERIC, isSigned should return true, and for DOUBLE, getColumnClassName should return java.lang.Double, the same as it does for FLOAT.

Today isSigned switches on m_oaResultSet.getColumnDatatype(_i) and returns true only for the integer types and FLOAT and REAL. The Javadoc even says that DOUBLE, DECIMAL and NUMERIC answer false, so this is documented behaviour, but it is wrong: all three types are signed. getColumnClassName works from a similar list. FLOAT maps to java.lang.Double and REAL to java.lang.Float, but DOUBLE has no entry and falls through to null. A caller that compares getObject(i).getClass() with the reported class name gets a mismatch for a DOUBLE column.

The fix is small. I add DOUBLE, DECIMAL and NUMERIC as fall-through cases next to REAL in isSigned, add a DOUBLE entry that returns java.lang.Double in getColumnClassName, and rewrite both Javadoc comments so they no longer promise the old answers. I could also map DECIMAL and NUMERIC to java.math.BigDecimal, since the result set apparently reads DECIMAL values with getBigDecimal. But the class name getObject returns for those types still needs a look, so I keep to DOUBLE, where the Double mapping matches FLOAT. Every other type keeps returning false and null as before.

For the test, in the existing getters test on T15, column 5 is D DOUBLE. I assert that md.isSigned(5) is true and that md.getColumnClassName(5) is "java.lang.Double". A check that a DECIMAL column reports signed would also be worth adding. The other files are changing alongside this one (scroll type, duplicate names in findColumn, time formatting, status retention), but this metadata fix does not depend on any of them.